The notification list no longer builds. The row's generated binding now exposes its foreground content layout and its right-hand image under new names, but the adapter still uses the old ones. Rows must load their image and keep swipe-to-dismiss working again.

Today `NotificationViewHolder` takes `viewForeground` from `binding.contentLayout` and loads `item.data.image` into `binding.imageRight`. The binding no longer has those fields. The same slots are now `viewForeground` (a LinearLayout at `bindings[2]`) and `viewBackground` (an ImageView at `bindings[3]`), probably because the layout ids were renamed. The view types are unchanged, so repointing the two references is enough. No casts or logic need to change.

I leave the holder's own public `viewForeground` property name alone, since swipe handling elsewhere probably reads it. That still needs a check. One confusing point: the holder's private `viewBackground` stays bound to `binding.container`, a RelativeLayout. The image now comes from `binding.viewBackground`, a different view. I keep that split deliberately. A test should confirm that the image lands in the ImageView, that the title and body still bind, and that swiping moves the foreground layout.